Recording breaks when an object moves from one containment to another in a single call, for example setting a single containment feature to a node that already sits in another node's children list. The recorded events cannot be undone and redone back to the same model, and they do not replay correctly on a copy of the earlier state. This should work both when the top notifier is a Resource and when it is the root object. It matters because moving a node this way is ordinary EMF usage, and undo, redo and replay have to be trusted for every kind of edit.

When the writer helper describes an EObject value, `createDescriptorIfNeeded` treats the object as deleted only if `eResource()` is null and `isContainedInTopNotifier` is false. Only on that path do the removal event and a later re-insert share the object's id. For a move in one call, EMF sends the removal from the old container only after the object is already in its new one. At that point the object still looks alive, so the removal is described like a plain existing object, the add misses the re-insert path, and the two events get different ids. Objects inside the moved one, and references that point into it, are handled the same wrong way.

I want to fix this where the removed value is described, not in the add path, because the removal's description is what goes wrong. When an event is not a create, its feature is a containment, and the value's current container or containment feature differs from the event's notifier or feature, the object must have moved. I will remember it in a field just for the call to `createDescriptorIfNeeded` and reset it afterwards. I will also widen the deleted test so that anything with the marked object as an ancestor counts as deleted too. A reorder within the same list keeps the same container and feature, so it is not caught. I still need to confirm that `EcoreUtil.isAncestor` returns false when nothing is marked.

The test model needs a single containment reference, `PART`, for this case. The test should run under both tops. It should undo and redo the move, then replay the events on a copy made before the change and check that the result equals the live root. In the setup, the moved node holds a child that links back to it, so both its contents and the references into them are checked.